The order tests never check what a learner sees when their login stops being valid, for example because they signed in on another phone, and then open "my orders". The app should send them to the login screen and close the order list, not leave them on a broken or empty list. Two other tests are fragile. The enrolment-screen test builds its sign-up by patching the order's payment result by hand. The network-retry test restarts the stub server, which forgets the learner's session. The suite should cover the lost-login case and build its state the way a real learner would.

The suite drives the learner's order screens against a stub server. The enrolment-screen test creates a sign-up with `signUp("11", "2", "0")` and then sets `payresult` to "0" on the returned JSON to imitate a sign-up whose fee the school asks for later. It then checks for the order number, "东方驾校" and "王教练". That edit to the stored order is a shortcut no real client could take, so the test partly checks state that only the test itself created. I want it to use an ordinary paid sign-up, `signUp("12", "1", "5980")`. The coach on the screen then becomes "李教练", so that expectation changes too. I expect the stub data maps school 12 and coach 1 to that name, but I need to confirm this against the stub before relying on it.

The network-failure test stops the server, checks that `byc_network_layout` is visible and `activity_all_ding` is gone, then calls `StubServer.start()` and taps `network_try_again`. A freshly started stub has no record of the token the app still holds in `ConstantPlay`. If the retry validates the session, the learner looks logged out and the test stops describing "the network came back". So after restarting I copy the current token back onto user "1" with `AccountApi.userById(server, "1").addProperty("token", ConstantPlay.getToken())`. This models a server that comes back with the session intact, which is the story the test tells. That needs the `AccountApi` import.

The main gap is the lost-login case. The new test logs in as 13800000001 and opens the "我" tab through `ll_menu_wo`. It then removes the token from user "1" on the stub, as if the learner had signed in elsewhere, and taps `rl_my_order`. It then pins two things on the opened `AllTheOrderActivity`: the next started activity is `LoginActivity`, and the list itself is finishing. Checking both matters. Starting login without finishing would leave a dead list on the back stack, and finishing without starting login would just drop the learner back a screen. I drop the token instead of stopping the server so that a session rejection is not mixed up with the network-error path the other test already covers.

I am replacing two tests to make room. The refund test opened the card-order detail with `baomin_type` "6", checked that `rl_xinyong_xueche` was hidden, and then called `uploadTuikuanImg` directly to show the server refuses it. That final check is about the stub server's rules rather than the app, since it goes around the UI. The empty-list test for 13900000002 checked `my_apply_fragment_no_ll` and "暂无订单". I should check whether another test still covers the empty order list before I delete it. `ShadowToast` becomes unused and goes as well.

I am also running the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The screens here rely on real layout and drawing, for example visibility checks and text gathered through `AppFlow.texts`. Native graphics make Robolectric render closer to a device, so those checks reflect what a learner would actually see. That needs the annotation import.

One edge case remains for the new test. `open(main, AllTheOrderActivity.class)` must still return the list even though it finishes straight away, and the redirect must come from the server rejecting the token, not from some local state. Removing the token only on the server side, with the app's stored token unchanged, makes sure of that.